The utility helpers in Tools are being brought under one set of clear names. Some call sites still use a different name for the density-to-pixel conversion than the rest of the project, and a few use short, opaque names. The toolbar setup in EditToolbarController still calls the old conversion name when it sizes the top toolbar icons and their label spacing. It should use the same helper name as every other caller. The icons must look exactly as they do now: 24dp square, with a 2dp gap to the label, including the rotate-right variant.

The toolbar controller builds its top toolbar in code. For each entry (horizontal mirror, vertical mirror, rotate, scale, huazhi) it loads a drawable and gives it square bounds of `drawablePadding`. That value is 24dp converted to pixels through `Tools.dip2px`. Each TextView then gets a compound drawable padding of 2dp, through the same helper, and the icon is set as the top drawable. When the professional buttons are hidden, a second path reuses `huazhiText` for a rotate-right-90 icon. It uses the same 24dp bounds and the same 2dp padding.

The project is settling on `Tools.dp2px` as the one density conversion entry point. Other callers already use it, for example the share dialog's paddings and sizes. The split-screen view is moving off its short, unclear names onto `dp2px`, `getDrawable` and `createRoundDrawable`. This file is one of the places still on `dip2px`. If the helper class drops or renames that method as part of the cleanup, this controller stops compiling. Even if the old method stays, two names for one conversion invite drift.

I'll switch every conversion call here to `dp2px` with the same arguments: 24.0F for the icon size and 2.0F for the label gaps. I won't add a local cached constant for the 2dp value, even though the code recomputes it per view. That would be a separate refactor and isn't needed for the rename. I'll also keep the existing float literals and the `context` argument unchanged. The change should stay mechanical so the rendered result is pixel-identical. It also has to reach the hidden-professional branch, not only the main block, or one call site is left on the old name.

Before relying on the new name, I need to confirm `Tools.dp2px` takes a Context and a float and returns an int, as these call sites assume. I also need it to round the same way `dip2px` did. If the rounding differs, icon bounds or padding could shift by a pixel on some densities. I'll search the codebase for any remaining `dip2px` callers so the old name can eventually go. Other files in the same cleanup also touch `getAppContext` and logger method names. This file's call to `Tools.getDrawable(resources, ...)` still passes Resources, so I should check that overload still exists alongside the Context one used elsewhere.

There is no behavior change to test beyond compilation, but a quick check is worthwhile. A unit or instrumentation test on `dp2px` at a few densities can pin down that 24 and 2 map to the same integers as before. A screenshot of the top toolbar in both modes, with the professional buttons shown and hidden, confirms the icons still appear. Icons set with `setCompoundDrawables` and missing bounds would simply not show.